The architecture stats adapter uses names that do not say what they hold. Its onBindViewHolder and onCreateViewHolder parameters are both called i. The platform icon id is called valueOf, and the inflated row view is called inflate. Anyone reading the binding logic has to work out what each of these means. The adapter should read clearly: the position, the view type, the icon resource id and the row view should each carry a name that says what it is. Its behaviour should not change at all, so the renaming is a safe readability cleanup.

Right now onBindViewHolder takes an int named i. It uses i to fetch the Summary.Architecture and then runs a nested ternary on it. Position 0 maps to R.drawable.windows, 1 to apple and 2 to server, and any other position gives null. That result sits in a local named valueOf, the same name as the Integer factory method it is built with, so it is easy to misread. The drawable is set only when the id is non-null. onCreateViewHolder also takes an int i, which is really the view type and goes unused. It inflates R.layout.view_stats into a local named inflate, matching the method that produced it.

I plan to rename i to position in the bind method and to viewType in the create method. valueOf becomes iconId and inflate becomes view. These are the conventional RecyclerView parameter names and they describe their roles. I am deliberately leaving the nested ternary as it is, even though a switch would be clearer. Rewriting the control flow would go beyond a rename and could change how a null icon for positions past 2 is handled. That null leaves the view with whatever image it already had, and I keep that exactly. The same cleanup is going into the sibling adapters and activities, so the naming stays consistent across the project.

Only locals and parameters change, so nothing outside this file needs updating. A test should check that positions 0, 1 and 2 still bind the Windows, Apple and server drawables. It should also check that a higher position sets no drawable and that the row still inflates from view_stats.